The activity that plays the intro video and the recharge screen still cast the results of `findViewById` explicitly, e.g. to `VideoView`, `Button` and `WebView`. Since the compile SDK returns a generic type, these casts are redundant and produce lint warnings. They should go, with the views and their behaviour left unchanged.

In `xiyoujilua`, the video layout is inflated, and then `mVideoView` and `mButton` are looked up with `mVideoLayout.findViewById(...)`, each wrapped in an explicit cast. `ChargeActivity.initViews` does the same for `mBtn` and `mWebView`. With a generic `findViewById` (API 26 onward), the return type is inferred from the field it is assigned to, so the casts add only noise. I'm assuming the project compiles against 26+. That needs confirming before I strip them, because on an older SDK these lines would stop compiling.

The fix is simply to drop the casts and keep the same IDs and fields. I'm not introducing local helper methods or view binding; that would be more churn than a cleanup warrants. One subtlety: a wrong ID/type pairing still throws ClassCastException at runtime, just at the assignment instead of at the cast. The layouts are unchanged, so behaviour should be identical. There's no meaningful unit test here. A build plus launching the video and charge screens is enough.